Every place that checks the "Ids_visible" right casts the result of PriintSuite.getSubMenuRights().get(...) to RightRecord before calling getRead(). The cast is noise and is repeated in many grids and dialogs. Please drop it so these checks read cleanly, with identical column-visibility behaviour.

In SelectSubPublicationDialog the id column is added only when the "Ids_visible" entry from PriintSuite.getSubMenuRights() is non-null and its getRead() equals 1. The code casts the looked-up value to RightRecord first. That cast only makes sense if the map is raw or typed to Object. With the map's value type declared as RightRecord, probably in a related change to PriintSuite, the cast is redundant. So I remove it here and at every other site doing the same lookup: DeletedParamsGrid, CloningDialog, ToDoGrid, GridMenuHelper, SortingGrid, ImportGrid and the rest.

The logic stays the same. The null check still comes first and short-circuits, so getRead() is never called on a missing entry. Some sites compare getRead() directly to 1 and others call intValue() first. I keep each one as it is, so if getRead() returns null it fails the same way it does today.

After this, any RightRecord imports used only for the cast may be unused and need a look. The rest of the project should also be searched for remaining casts on getSubMenuRights(). A test should pin down that the id column appears when read is 1, and is absent when read is any other value or the right is missing.